The home-screen focus listeners (user, apps, settings, VOD, history, menu) still depend on the DebugLog builder from common.util.log.builder just to build a message that is thrown away. Drop that dependency so these listeners no longer need that logging package, with focus behaviour left unchanged.

In UserFocusListener.onFocusChange, the first statement calls DebugLog.newBuilder(""), appends LogLabel.resolve("") and hasFocus, then calls toString() and ignores the result, as the comment "The built message is discarded" says. That is the only use of DebugLog in the file, and the same pattern appears in the sibling listeners, so the import of common.util.log.builder.DebugLog exists only for this dead message. I am swapping the builder for a plain java.lang.StringBuilder, which needs no import and keeps the same append chain. The alternative is deleting the line outright. I keep it because LogLabel.resolve("") is still called, and I have not yet checked whether that call has side effects.

The focus logic after the line stays the same: the background resource and the setCurrentItem call for TabIndex.userPage. MenuFocusListener has the longer chain that also appends Spark.menuFocusCode, and it gets the same treatment. After this I should check whether anything else still uses the DebugLog package. A test should confirm that gaining focus still switches the user button background and the page.